Several Robolectric tests start a PlayerActivity, wait until its player has a current media item or is playing, check the stream URI, and then just return. The activity and its player are left alive while they may still be loading. Robolectric's clock starts again in the next test, so a late event from a leftover player can run "back in time" and cause flaky failures elsewhere. Each test that opens the player screen should close it before it finishes, so that no player outlives its test.

Right now the two PlayerActivity tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. LandingPlayTest builds the PlayerActivity it launches from the landing screen the same way, but keeps only its PlayerView. Once the assertion on getCurrentMediaItem().localConfiguration.uri passes, the test ends, but the activity is never driven further through its lifecycle. So the player it created is probably never released, and anything still loading it keeps running. Robolectric starts its clock again in the next test, so a late callback from that player would land with a timestamp earlier than one it has already seen. That is the likely cause of the odd cross-test failures.

The fix is to keep the ActivityController that setup() returns instead of calling get() right away, read the view through controller.get(), and at the end of each test run pause().stop().destroy(). Going through the real lifecycle is better than reaching into the PlayerView and releasing its player by hand. It uses whatever teardown the activity already does, and it mirrors a user leaving the screen. I still need to check that PlayerActivity really releases the player in one of those callbacks. If it does not, destroying the activity won't stop the loading. I'll add a short comment at the first site explaining why the teardown exists.

LandingPlayTest needs the ActivityController import and the same treatment. The teardown only runs when the assertion passes, which is acceptable for now. A check for this would run these tests back to back and confirm that later tests no longer see stray player events.